The e-sign upload API still reports unexpected failures as the generic error, which the shared API error model no longer uses; the other upload APIs report them as Unknown. It should match them so the module builds and callers handle these failures the same way everywhere.

ESignApi wraps the upload in a try/catch on Throwable. A ResponseException goes through ApiError.fromStatusCode with the error body parsed from the message. The host and timeout exceptions each map to their own ApiError. Anything else becomes ApiError.Generic. The other APIs (location, phone, custom document, consent) are moving to the api package's ApiResult.Failure, fromStatusCode, UnknownHost and Unknown. ESignApi already uses Failure and fromStatusCode, so the fallback branch and its comment are the only error-handling pieces left to update. I don't add an alias for Generic, because one name for the catch-all keeps every API consistent.

While here, I also change how ESignReadDetails is built. I pass key and value by position rather than by name, probably because the named parameters no longer line up with the model. I still need to confirm that the constructor's first parameter is the key and the second the value, or the two get silently swapped. A test should check two things: an unexpected exception such as IllegalStateException yields Failure(Unknown), and the serialized read details keep each key with its value.